The LTV signature generator class has accumulated clutter that makes it harder to read and maintain. An OCSP client is constructed and immediately thrown away, and its import is otherwise unused. Some variables are declared and then reassigned straight away. A certificate variable is named `cert` even though it holds a CRL URL. The size estimate sits inside a guard on a value that is always zero. A redundant cast is passed to `setExternalDigest`. I want this tidied up without changing behaviour: the same signatures, the same estimated size printout and the same failure messages.

In this signing routine a timestamp client is set up when a URL is given. Then `new OcspClientBouncyCastle()` is called on its own line and the result is never kept. That object does nothing for the signature. The `ocsp` value passed to `getAuthenticatedAttributeBytes` and `getEncodedPKCS7` is a separate variable. The class's only use of that import is this line, so I can drop both. I'm assuming the constructor has no side effects we rely on. A bare BouncyCastle OCSP client without a verifier shouldn't do any network work on construction, but I'll keep that in mind.

Several spots follow a declare-then-assign pattern with nothing in between. `crlList` is set to null and then to a new `ArrayList`. `CRLBytes` is set to "" and then to `dwn.fileUrl(...)`. I'll fold each into a single initialisation. In the chain loop, `cert1` holds the `X509Certificate` and `cert` holds the string from `CertificateUtil.getCRLURL`. That name is misleading when a later line feeds it to a downloader. I'll rename them to `certificate` and `crlUrl`. The null check, the `DownloadCRL` call and the "failure - Unable to download the CRL" early return stay exactly as they are.

The size estimate is the main structural oddity. `estimatedSize` is set to 0 and then tested with `if (estimatedSize == 0)`, so the block always runs. Removing the guard and starting at 8192 gives the same arithmetic. That means plus `length + 10` for each CRL element when `crlBytes` is non-null, and plus 4192 when `tsc` is non-null. The comment above already describes it that way. The value is only printed, so any slip would show up only in the log, but I'll keep the result identical anyway. The alternative is to make the guard meaningful, for example by letting the caller pass an estimate. That would be a feature, not cleanup, and nothing here consumes the number.

The `(byte[]) null` cast in `setExternalDigest` was probably added to resolve an overload. If `PdfPKCS7` has only one `setExternalDigest` taking a `byte[]` in that position, a plain null is fine. If the compiler reports ambiguity, I'll restore the cast. This needs a compile check against the iText version in use. Nothing else in the project should need to change, because all of this is local to the method. I'll leave `crlBytes`, `ocsp` and the LTV branching alone.

To check that behaviour holds, I'd sign a sample hash with and without a TSA URL and with `ltvEnable` on and off. Then I'd compare the printed estimatedSize against 8192, plus each CRL length plus 10, plus 4192 with a TSA. The encoded PKCS7 should still be produced. When a chain certificate's CRL download returns a "failure" prefix, the method must still return the same failure string. When a certificate has no CRL URL, it should be skipped without error.